When a block drops its pending line because the line no longer fits at the end of a page, text inside an inline element on that line is lost. For example, a bold run placed just before a taller inline disappears. Plain text on the same line already moves on to the next page. The wanted outcome is that all text in a dropped line, plain or nested in inlines, is laid out again on the next page, so no content vanishes.

Right now, when the block drops line `la`, it walks its children from `laStart` up to but excluding `i`. It only resets direct `FOPCData` children, through `unsetLastLine()`. An `FOInline` child holding text is skipped, so its inner text keeps its advanced tokenizer position and the words already put into the dropped line never come back. The exclusive bound also misses child `i` itself. A blind reset of every descendant would be wrong, because an inline's text may have finished on an earlier, kept line, and rewinding it would duplicate that text.

So I'll have `FOPCData` remember the areas its last layout call returned. `unsetLastLine` will take the dropped line and rewind only if one of those areas has that line as an ancestor; it reports whether it rewound. In the block, a recursive helper descends into `FOInline` children, includes child `i`, and resets the inline's rendering status to 0 when anything beneath it was taken back, so the inline gets laid out again. The test should wrap some words before the tall inline in a bold inline and check that all of them appear across the pages.